The navs endpoint URL has no trailing slash in all three environment setups: the dev switch, the production switch and the test environment. Requests that build their path on top of navsUrl probably come out malformed, and the nav list fails to load. navsUrl should end in "/navs/" in every environment, and every environment should agree.

Right now navsUrl is set to ".../navs" without a trailing slash in three places: the dev-switch block, the production-switch block, and applyTestEnvironment. The other URLs in those blocks (baseUrl, switchInfoUrl, navBaseUrl, navFallbackUrl) do not need this change and stay as they are. The likely cause is that whatever consumes navsUrl treats it as a base. A common case is a base URL given to an HTTP client, where relative paths resolve against the last segment. Without the slash, "navs" gets replaced, not extended. I still need to check the consumers to confirm this. I'd rather fix the value at its source in all three setters than make each caller add the slash. That keeps the environments consistent, and I must not miss one, or switching environments would bring the bug back.

Edge cases: any caller that already appends its own "/" would now produce "//", so I need to look at every use of navsUrl and adjust those too. The comments about fields being set one by one without locking still apply, and this change does not affect that. A test should check that after the dev switch, the production switch and applyTestEnvironment, navsUrl ends with "/navs/". It should also check that a resolved nav request path contains no double slash.